In the stock transfer records list, the first row is a column header ("Stock TransferNo"). Tapping it behaves as if it were a real record and tries to open one. Every data row also opens the wrong record. The header should do nothing when tapped, and each data row should open the record it shows.

The records list in StockTransferAdapter puts a header row at adapter position 0, ahead of the records. The click listener does `recordModels.get(getAdapterPosition())` without checking anything. Tapping the header therefore fires onItemClicked with the first record. Each data row then hands over the record one after the one it displays, and the last row probably reads one past the end of the list. The long-click path checks only NO_POSITION, so it has the same off-by-one. The cause is that adapter positions count the header but the `recordModels` indices do not.

I'll guard both listeners with `position != RecyclerView.NO_POSITION && position > 0` and look up `position - 1`. That also gives the click path the NO_POSITION check it lacks. A test in WarehouseTransferTest should open WareTransferRecordActivity, click the row labelled "Stock TransferNo", and assert that no activity is started.